Switching to another organization of the same staff type answers the Flutter caller, but the cached staff data still belongs to the previous organization, so later reads see the old organization. The staff data fetched for the new organization should always be stored, whether or not the type changes.

In the onSuccess handler for the staff info request, the code compares the cached staff data's exclusive type with the type of the freshly fetched StaffInfoV2Data. If they differ, it saves the new data and forwards to the app's main route. Otherwise it only calls result.success with the callback and never saves, so BaseCache keeps the previous organization's staff data. The comment even describes keeping the old data as intended. That is wrong once the organization changes but the type does not. switchOrg on AppService runs after the branch in both cases, so apart from answering the caller or reopening main, only the saving differs between them.

I could hoist saveStaffData above the if. But the comparison reads the cached exclusive type, so saving first would make both types equal and the reopen branch would never run. So I save inside the else branch as well, and I rewrite the comment to match. The test should seed cached staff data for a different organization of the same type, switch to "20001", and assert that the cached organization id is then "20001". It should still check that switching to "20002" reopens main.